Closing the vehicle detail screen in CarTypeInActivity leaves things behind. The location updates it starts keep running after the screen is gone, so the location service keeps a reference to a dead activity and keeps refreshing its coordinates. If the vehicle lookup's reply comes back after the screen was closed, handling it tries to load images through Glide into a destroyed activity, which Glide refuses. Once the screen is closed, it should no longer receive location updates, and a late reply should do no harm. A fresh detail screen for the same vehicle should still show its data.

Right now inId asks the LocationManager for network-provider updates at most every 5000 ms and only after a 2 m move, using an anonymous LocationListener that nothing keeps a reference to. Nothing ever unregisters it. The manager holds that listener, and through it the activity, for as long as the process lives, and locationUpdates keeps writing jingd and weid for a screen nobody sees. The Handler that processes the network replies has the same problem: handleMessage goes straight into the switch on msg.what and shows results, including Glide image loads, whether or not the activity still exists.

For the listener, I'll keep it in a field, assigning it at the point of registration, and override onDestroy to call removeUpdates on it when it isn't null. The null check matters because registration only happens when ACCESS_FINE_LOCATION is granted, so the field can still be empty. For the handler, cancelling the in-flight requests would be the more thorough option, but the request code belongs to another part of the file. A check of isDestroyed() at the top of handleMessage is simpler and covers every message type at once, because a reply for a dead screen has nowhere useful to go anyway.

The test should build the activity with the "clxq" intent and the messageCar extra, then confirm the shadow LocationManager holds exactly one listener. After destroying the activity before the reply is handled, the listener list should be empty. Then a second screen for the same vehicle should still come up and show 挖掘机 in car_gd_jxlb_name. That proves the late reply to the closed screen was dropped quietly and didn't crash or disturb the new one.